If the app is closed while an emotion reference clip is still being uploaded for the v2 emotion dubbing model, the pending upload should be dropped cleanly. Today there is no coverage of this case. After the file is read and its upload address is being requested, the answer can arrive after the activity has been destroyed. Closing the app mid-upload has to leave nothing running against a dead screen and must not crash or finish the upload into a form that is gone.

The emotion reference helper in this test class does the whole flow in one go. It opens 情绪表达, expands the advanced controls, switches the emotion mode away from 跟随原声, chooses 情绪参考音频, registers the picked stream and taps 上传情绪参考音频, then answers PICK_EMOTION. That suits the happy-path tests, but a test cannot step in between opening the picker and delivering the result. I want to split out an emotionPicker helper that stops once the upload button has been tapped. emotionReference then builds on it by registering the stream and answering. The existing tests keep their behaviour, and the tap now simply happens before the stream is registered, which should not matter.

The new test registers a small WAV-looking stream and wraps it so that closing the stream counts down a latch. That tells me the background read has finished. It then delivers the pick through onActivityResult directly. Once the read is done, the code probably asks for a signed upload address, and the reply is posted back to the main thread. The test idles once, sleeps briefly, pauses, stops and destroys the controller, then idles again. This pins down that a callback landing after destroy is harmless.

I am deliberately not asserting on server state here, only that teardown and the late answer do not blow up. The sleeps are crude but bounded, because the work crosses real threads. The screen-side fix that drops the answer when the activity is gone is separate and still needs checking alongside this test.